The report screen's code is harder to read than it needs to be. Its item-click and report handlers cast every adapter item to AdApplicationInfo by hand, and a comment warns that any other item type throws. Some local names are vague or misleading: a single-use title variable, and an event called "report all" that carries only the selected apps. I want this tidied so the code says what it means, with no change to how selecting, enabling the report button or posting the report event behaves.

Today onItemChildClick takes mReportListAdapter.data[position], casts it to AdApplicationInfo and flips isSelected. It writes the item back with setData and then finds the first selected item, casting again inside firstOrNull. The report path casts each element in its forEach before checking isSelected. It collects the selected items into an ArrayList<AdApplicationInfo> and posts a ReportAppEvent named reportAllEvent. The casts and the comment about ClassCastException exist only because the element type is not taken from the adapter. The adapter's data is probably already typed as AdApplicationInfo, since the binding for the report list row sets an AdApplicationInfo variable. I still need to confirm the adapter's generic type before I drop the casts, or the calls to isSelected will not compile.

With the casts gone, the toggle becomes a single assignment and the warning comment goes, because the compiler now guarantees the type. I'm renaming reportAllEvent to reportEvent, since it holds only the selected apps. I'm also inlining getString(R.string.loading) into setTitle in the loading popup builder. The alternative of keeping the casts as defensive checks buys nothing if the list is typed, and it hides that guarantee. Behaviour must not move. The button still enables for any selection, the event is still posted under ReportAppEvent::class.java.name with delay 0, and the empty-selection early return stays.

This fits a wider naming pass elsewhere: the AdblockRule nested classes, the ControlFragment listener and position fields, BR.app_info in the bindings, and VERSION_CODES.M. A test should pin down that toggling one item sets only that item's isSelected and enables the report button. Toggling it back should disable the button. Reporting should post exactly the selected apps.